The comment screen still imports its adapter, bean, helper, util, view and widget classes from the old org.bridalor.cityscape package. Those classes are moving under cc.brabetia.ribao.chsn. The screen should point at the new locations so the project keeps compiling after the move.

The comment screen imports CommentAdapter, User, EventHelper, KeyboardUtil, LogUtil, SPUtils, ViewImpl and GlideCircleTransform from org.bridalor.cityscape subpackages. These classes are being relocated to cc.brabetia.ribao.chsn under the same subpackage names (adapter, bean, helper, utils, view, widgets). Once they move, the old imports no longer resolve, so I change each import's package prefix and leave the class names and the logic alone.

The generated R class stays at org.bridalor.cityscape.R. Rewriting every org.bridalor.cityscape reference blindly would break the resource import, so I edit only the moved classes. Another screen has the same mix. It keeps ProgressWebView under the old package while its other imports move, so I should confirm which classes actually moved before editing each file. No test checks behaviour here. The check is a clean build, and I should search for any remaining old-package references to moved classes.